On devices where the app targets Android 7.0 (Nougat) or later, the hunt screen's edit button, the imageview1 tap and the confirm step of the set-wallpaper dialog all fail as soon as they open their preferences. The "pos", "cam" and "cube2settings" values never get written, so these settings are lost. These actions should save their preferences normally whatever the target SDK.

Hunt opens each of its preference files ("pos" in edit, "cam" in the imageview1 click handler, "cube2settings" in the set-wallpaper dialog's positive-button listener) with MODE_WORLD_WRITEABLE. Once an app targets N or later, the platform rejects that mode and getSharedPreferences throws. These files are only read by the app itself, so MODE_PRIVATE is the right fix. Catching the exception would not help, because nothing would be saved. Every call site has to move together, since any one left on the old mode still fails on the same path. While I'm in this class, I'll also close the FileOutputStream in a finally block. I'll make the screenshot catch re-enable upperfg and turn off uppermain's drawing cache, so a failed save doesn't leave the view stuck.

The test in HuntTest should lock in the Nougat case directly. It launches Hunt and sets getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.N. It then calls edit, clicks imageview1, opens setwall and presses the dialog's positive button, then idles the main looper. After that it checks that "pos" reads "0", "cam" reads "1", and cube2settings' set_background is "back31".